Screens that use the shared EmptyLayout set its state with bare numbers. In this activity, 4 means hidden and 3 means "no data". A reader cannot tell what these values mean without opening EmptyLayout. The calls should name the state they set, so the empty-state logic here and in the sibling list screens reads plainly and survives any renumbering. Behaviour must not change.

In ActivityDiscountDetail, mEmptyLayout.setErrorType is called with literal ints. initView hides the layout with 4. The response handler resets to 4 in one branch. In the other branch, an empty first page (page == 1) clears list_data, calls notifyNum and notifyDataSetChanged, then sets 3 to show the no-data view. EmptyLayout exposes named states, and HIDE_LAYOUT and NODATA match these values. I plan to replace each literal with the matching constant: 4 becomes EmptyLayout.HIDE_LAYOUT and 3 becomes EmptyLayout.NODATA. I will not add local constants or a helper, because that would duplicate the source of truth and could drift from it.

I'm applying the same swap across the other list screens that use these literals: the discount list, the package list and detail, the coupon release records, the refund record fragment, and the sign-up fragment. That keeps them consistent. Some comments still say "type 4" or "error type 3", and those wordings need a look. The branches, the page checks and the pull-to-refresh mode changes stay as they are. I should still confirm that the constant values really equal 4 and 3. A test should show that the first load hides the layout and that an empty first page shows the no-data state.